On the mate details screen, when a mate's profile photo URL exists but the download fails (for example, the file is gone on the server), no picture appears. In that case the gender-based placeholder should show, just as it does when the URL can't be built.

Right now the background task that loads the profile photo tries to download from imageUrl when it isn't null. If imageUrl is null, because building the URL threw, it decodes a gender-based drawable; R.drawable.female is one of them. After that comes a null check, but it only assigns null back to profilePhoto, so a failed download still returns a null bitmap and the screen shows nothing. The fix is to make that final fallback decode the placeholder: R.drawable.male when matesModel.getMateGender() equals "male", otherwise R.drawable.female. Writing "male".equals(...) copes with a null gender, and I need to update the comment above. I'm putting the fallback at the end, not in the catch block, because it also covers a download that returns null without throwing.

A test should set up a server reply for a female mate whose large image URL points to a missing file. It should then wait until the profile ImageView's bitmap matches the decoded female drawable.